The measurement import dialog has nothing it can launch as the SEO performance import. Once a file is picked, the import should run with that file, the hostname, the measured date range and the acquisition day, so that the dialog's import action actually imports the data.

Today the file holds a private suspend importSeoPerformance that forwards its arguments to the repository, ending with dateTo. Nothing outside the file can reach it because it is private. MeasurementImportAction probably needs a zero-argument suspend task that it can hand to a launcher, much as the mailbox assign action hands SystemMailboxAssigner to launchAssignment. I am adding a small internal class in this file that implements suspend () -> Unit. It captures the application, context, uri, hostname, start and end of the range, and the acquisition day. Its invoke calls importSeoPerformance in that order. Putting the class here lets importSeoPerformance stay private. The alternative is to widen its visibility or to rebuild the call inside the action.

The uri is nullable because the dialog may not have a file yet. The dialog offers the import only once a file is picked, so invoke asserts the uri with !!. A null would throw inside the task. A launcher like launchWithMessage would probably report that throw as the error. The order of the three date strings needs a careful check against importSeoPerformance's parameters, since a swap would go unnoticed by the compiler. The action's construction site still needs a look. A test should confirm that invoke passes each field through in position, and that a null uri fails.